Font loading in Gfx never releases its FreeType generators. Four generators are created, for Comic_Book at 15, Classic_Robot at 24, and faceFont at 30 and 60, and each one stays alive after its glyph data has been produced. That leaks native memory every time fonts are loaded. Each generator should be freed as soon as it has done its job, and the resulting fonts must look and behave exactly as they do now.

Each block in the font loading code creates a FreeTypeFontGenerator for a .ttf file and calls generateData with a size. It then sets a linear filter on the texture and builds a BitmapFont from the data and its texture region. The generator is held in one local variable that gets reassigned for each font, so the earlier instances are dropped without dispose. A FreeType generator holds native face and library resources, so those are probably never freed. I'll call generator.dispose() right after each generateData call. By then the glyph data and its texture are probably independent of the generator, and the later setFilter and BitmapFont calls use only fontData. That assumption is worth checking against the libgdx version in use.

I'm keeping the reassigned local and simply disposing it each time, rather than restructuring. Wrapping each block in try/finally would also release the generator if generateData throws. I'm leaving that out to keep the change small, though it is worth a look. Both faceFont sizes open the same file twice. Reusing one generator for both would be fine, but I'm keeping the current shape. A test should confirm that all four fonts still render with the linear filter after their generators have been disposed.